In several activities and fragments, the boolean that records whether text should be converted to traditional Chinese is named as if it meant something else, such as `isLoggedIn` or `networkConnected`. Readers take it for an account or connectivity check. The field names should say what the flag actually means, and behaviour should stay exactly the same.

In MineMessageActivity, `isLoggedIn` is set from `NetworkUtils2.isTraditionalChinese(getApplicationContext())` in onCreate. It is then read in initViews to decide whether the tab labels (`bbs_rev_comment`, `bbs_praise`, `bbs_system_notification`) get converted. The name has nothing to do with login, and the comment above that branch repeats the wrong meaning by talking about a "logged-in user". The same confusion appears in NetUserDisplayActivity, GroupListFragment2, PraiseMessageFragment, CommentMessageFragment and FunnyTopicFragment2. There the same flag is called `isLoggedIn` or `networkConnected`.

I'll rename the field to `useTraditional` in every one of these classes so the name is consistent, and reword the comments to match. I considered dropping the field and calling `isTraditionalChinese` wherever the flag is read. I'm not doing that: it would change when the setting gets sampled. PraiseMessageFragment and CommentMessageFragment are documented as reading it once, and GroupListFragment2 also updates it from SettingsNotifier. In GroupListFragment2 the `refreshHeaderText` parameter shadows the field, so I'll rename that parameter too, to `traditional`. This is a pure rename, so no behaviour should change. Any remaining readers of the old names would fail to compile, which makes leftovers easy to find. A quick check in both simplified and traditional mode should show the tab labels converted only in traditional mode.